The user center screen breaks when it is recreated after a configuration change or process restore. The left menu is loaded again on top of the restored one. The right-hand panels are rebuilt as new, unattached fragments instead of reusing the ones the fragment manager already restored, so switching between them shows wrong or empty content. Recreation should reuse the existing menu and right-hand fragments.

In `loadMenuFragment` the existence check looks up `SettingMenuFragment`, but this screen loads `UserCenterMenuFragment` into `main_left_container`. The lookup probably always returns null here, so every recreation loads a second root menu. `loadRightFragments` is only called inside that null branch. It therefore runs only when the menu is absent, and its own restore path is effectively never taken. I'll look up `UserCenterMenuFragment` instead. I'll also call `loadRightFragments` unconditionally, since it already branches on whether its fragments exist and should decide restoration for itself.

The else branch of `loadRightFragments` fills `childFragments[1..7]` with fresh `newInstance()` objects. Those are never added to the fragment manager, so later show/hide calls target fragments that aren't attached while the restored ones stay orphaned. Each slot should be found with `findChildFragment`, as slot 0 already is. Slot 5 currently builds `ModifyPhoneNumberStepOneFragment`. I'll look up `ModifyPhoneNumberRootFragment` there, probably the class the fresh-load branch adds at that index, which I still need to confirm. If any lookup returns null, for example after a partial restore, later code indexing `childFragments` would fail, so that path needs a look too. A test should recreate the activity and assert exactly one menu fragment. It should also check that each `childFragments` entry is the attached instance and that switching panels still works.